Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). The casts are redundant now that findViewById is generic, they clutter the code, and lint flags them. Clean them up, starting with VerticalBtnDialog, with behaviour left unchanged.

In VerticalBtnDialog the constructor inflates vertical_btn_dialog_layout and looks up btn_top, btn_middle and btn_bottom. Each lookup result is cast to TextView before it is assigned to a local of that same type. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the bytecode-level check where it was: a mismatched view type still fails with a ClassCastException at the assignment. So behaviour stays the same, and the code reads cleaner.

I am doing the same sweep across adapters, dialogs and activities elsewhere. The rule is to remove a cast only where the target type fixes the inference. Chained calls like the split lookups in CImportantMsgDialog or MusicSelectAdapter also work once rewritten, but I am leaving some of them as they are for now. No new test is needed. The build compiling, and the dialog still showing its three labels, cover it.